The payment verification code screen no longer compiles. Its fragment still uses older names for the view binding delegate, the accessibility helper, the view model's verify action, the view state fields (phone number, error alert flag, code digits) and the verification code view's model type. Those names no longer match the code they depend on, so the build fails here. The fragment needs to use the current APIs while behaving exactly as before. That means the masked phone number in the title, the error alert and the digit status switching together, and the verify button triggering verification.

Today the fragment gets its binding through a delegate called `a(...)`, even though `viewBinding` from the easymvvm extension is already imported. It imports `AccessibilityManager` from the domain manager package and calls `viewModel.onVerifyButtonClicked()`. When rendering it reads `data.mobilePhoneNumber`, `data.isShowErrorAlert` and `data.codeDigits`, and it builds statuses from `VerificationCodeView.VerificationCodeModel.Status`. None of these line up with the current view state, view model, binding extension or component model. The likely cause is that those pieces were renamed without this fragment being updated.

The fix is a set of name substitutions. The binding delegate becomes `viewBinding(FragmentVerificationCodeBinding::bind)`. The click calls `onActionVerifyButtonClicked()`. The state reads become `mobilePhone`, `showErrorAlert` and `code`. The status types come from `VerificationCodeView.Model.Status`. For the accessibility helper I import `app.contracts.ViewCallbacks` under the alias `AccessibilityManager` instead of renaming the property and its uses. That way the `accessibilityManager.showTextMessage(view, position)` call and the injected property stay as they are. The select-card fragment and the payment method adapter use the same alias, so the screens stay consistent. I still need to confirm that `ViewCallbacks` exposes `showTextMessage` with the same parameters.

Behaviour has to stay identical. The phone mask still slices `codeRange` and pads with `MASK_CHAR` up to the original length. When `mobilePhone` is null, `partialPhoneNumber` is null and goes into the string format as before. One flag, `showErrorAlert`, still drives both `cvVerificationCodeAlert` visibility and the Error/Editable status, so the banner and the digit boxes cannot drift apart. Send-again stays hidden.

Beyond this file, other fragments need the same `a(...)` → `viewBinding` fix, and other renamed state fields need updating too. Some fragments also need their properties declared as overrides of `BaseFragment`'s members. A test should check three things. First, rendering with `showErrorAlert` true shows the alert and sets an Error status, while false hides the alert and sets Editable. Second, the title contains the leading digits followed by the mask characters. Third, a button tap reaches `onActionVerifyButtonClicked` on the view model.